On the lend transactions screen, a photo attached to a transaction stops opening after any permission prompt: viewing it reports "File does not exist". Every permission result wipes the old shared DCIM folder "Debt Book and Manager - FREE", and that same folder is where this screen stores the photo copies it later opens. Users lose the receipts they attached just by granting camera or gallery access. Saved photos should survive permission prompts, and the old folder's cleanup should keep working without touching the photos this screen relies on.

Right now every place on this screen that touches the DCIM copy of a transaction photo builds its path from the public DCIM directory plus "Debt Book and Manager - FREE". The save path ("directory 2") creates that folder with mkdir if missing. The delete path does the same before deleting the file. viewImage1 and viewImage look there. The reindexing loop that shifts photos from slot n to n-1 after a row is removed does too, and so does the transaction-photo lookup that builds names like book_id + "Lend Transaction Photo " + debt_id + " " + RowsTAID + ".jpg". Meanwhile onRequestPermissionsResult calls deleteOldDataForFirstTimeUse unconditionally, before dispatching on request codes 1 and 2. That method deletes the direct children of that very same folder.

So the cause is a collision of purpose. The cleanup is meant for old data, but the live photos share its folder. Any permission result, granted or denied, empties the folder, and the viewers then fall through to their "File does not exist" branch. The internal imageDir copies survive, but the viewers only read the DCIM copies.

There are two obvious ways out that the code suggests. I could drop the call from onRequestPermissionsResult, or guard it so it runs once. Either way the cleanup would still target the folder holding live photos, so the first run would still destroy whatever is there, and a once-only flag would need its own storage and testing. The simpler, more robust move is to give this screen's photos their own folder, "Debt Book and Manager", and leave deleteOldDataForFirstTimeUse pointed at the "- FREE" folder. Then the cleanup can run as often as it likes without reaching current data. I'll also fix the comments on onRequestPermissionsResult and deleteOldDataForFirstTimeUse so they say the photos live in the new folder and the cleanup does not touch it.

Every path must move together. If the reindexing loop or the RowsTAID lookup kept the old name while save and view moved, a deletion would shift files in the wrong folder and leave names out of step with indices. Any photos still sitting in the old folder won't be found after the move. Since the cleanup would wipe them anyway on the next permission result, I'm not adding a migration. The folder is created on demand in save and delete, so a fresh install works without extra setup. Other screens that share the old folder name, probably the borrow side, still need a look, because they would have the same collision and any shared folder must agree across screens.

The test should go through the user flow: open a lend's transactions, add an entry with a gallery photo and collect one with a camera photo. It should check that the bytes in the DCIM folder under the new name match what was picked, and that the imageDir copy exists. Crucially, it should deliver a permission result afterwards and assert that the photo files are still present and that viewing still opens them rather than reporting that the file is missing. It should also cover deleting an entry and checking that the later photos shift down one slot in the new folder.

I also want a check that deleteOldDataForFirstTimeUse still empties the "- FREE" folder while keeping the folder itself. That pins down that the cleanup still runs and only touches the old location.